Certificate renewal fails when the client's private key cannot be exported, for example a key held in a hardware token or a platform keystore. The key can sign, but the renewal step tries to take it apart first and errors out. Renewal should sign the old certificate with whatever private key it is given, so clients with such keys can renew like everyone else.

Right now `signedContent` does not sign with the `PrivateKey` it receives. It asks a `KeyFactory` for the key's algorithm and rebuilds the key from `privateKey.getEncoded()` wrapped in a `PKCS8EncodedKeySpec`. The comment says this lets a key from any provider sign. In practice it does the reverse. A key that is not extractable probably returns null from `getEncoded()`, so the rebuild throws before any signing. Even when encoding works, the rebuild depends on the default `KeyFactory` understanding that provider's PKCS#8 output. The `Signature` API already handles provider choice: with delayed provider selection, `initSign` picks a provider that accepts the key it is given. So the fix is to drop the round trip and pass `privateKey` straight to `initSign`, and remove the now-unused `KeyFactory` and `PKCS8EncodedKeySpec` imports.

The algorithm name is still built from the key's algorithm, with "EC" mapped to "ECDSA" and everything else appended as is, giving names like SHA256withRSA. I'm leaving the `throws` clause unchanged for now, including `InvalidKeySpecException`, and keeping the existing `InvalidKeyException` handling. A test should sign with a key whose `getEncoded()` returns null and check that the result verifies against the matching public key. It should also cover ordinary software RSA and EC keys, so the "EC" to "ECDSA" mapping stays pinned.